The Robolectric test driver cannot yet carry a video-live broadcast test end to end. Any activity the app starts is opened as a fresh screen on top of the stack, even when the intent asks for CLEAR_TOP or SINGLE_TOP. Flows that return to an already-open screen therefore get the wrong stack. There is also no way to let time pass so the countdown before going live advances. The driver should treat such intents the way the system does and let tests move the main-loop clock forward.

Right now the loop that drains getNextStartedActivity hands every intent with a component to start(). That always builds a new controller on top of the stack and ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. An app that routes back to an open screen with those flags would, under the driver, end up holding a duplicate screen and never calling onNewIntent. That probably matters in the anchor flow. To fix it I'm putting a routing method in front of start() and sending the drain loop through it. With CLEAR_TOP set, it walks the screens from the top down and looks for the newest one that is not finishing and whose class name matches the intent's component. It finishes every screen above that one. If SINGLE_TOP is also set, the matching screen gets newIntent and the method returns. Otherwise that screen finishes too, and a fresh one starts. If nothing matches, it simply starts as before. I'm not modelling task affinity or other flags, since the flows under test probably don't need them.

The countdown needs deterministic time. I'll add a method that calls idleFor on the main looper for a given number of milliseconds and then calls step() so the app reacts. The new video-live test can then check that the countdown goes from 3 to 2 after 1000 ms. It should also pin down that the room, its panel and the summary screen are reached. Whether CLEAR_TOP navigation takes effect in that flow still needs a look.